The chat adapter for person-to-person talk has several resource and display problems. Incoming text messages show a stray ";" wherever a non-breaking-space entity appeared. Voice bubbles create a new MediaPlayer on every bind and never free the old one, so scrolling leaks players. Playback timers keep their threads alive after the animation stops. The HTTP length checks leave connections open. Pending voice items block the UI thread while preparing audio. My own image messages are loaded twice. I want these fixed so that chat scrolls smoothly and does not leak, without changing what users see.

Today, when an incoming text item is bound, the adapter strips "&nbsp" from item.saying but leaves the semicolon behind. The visible text ends up with ";" fragments before FaceConversionUtil turns it into a spannable. The pattern should match the full entity "&nbsp;". That is a one-character change, but it is the part users actually see.

The voice branches worry me more. Each bind of an other-voice, me-voice or pending-voice holder does "new MediaPlayer()" and captures it in click and prepared listeners. Nothing ever releases it. RecyclerView rebinds holders all the time, so the old players pile up, and the platform limits how many native players can exist. I'll keep the current player on the holder itself by storing it as the tag of rlContent. On rebind I release whatever MediaPlayer is in that tag before creating a new one. I prefer that over adding a field to each holder class, because the tag is already on the view I touch, and the instanceof check covers a tag that is null or holds something else. onViewRecycled would be the more formal hook, but I'd then need to reach into three holder types there. For now, release-on-rebind fixes the leak in the paths I'm editing.

In the other-voice click handler, the player gets setDataSource on every click after a stop. A second setDataSource on a player that is already initialised throws IllegalStateException, and the code then still calls prepareAsync on a broken player. I'll call reset() first. If setDataSource still fails, I'll return from the catch so we never prepare a player with no source and never leave rlContent unclickable.

Each playback creates a java.util.Timer. Every Timer owns a non-daemon thread that lives until it is cancelled, and the task only stops the animation. I'll declare the timer as final before the TimerTask so the task can call timer.cancel() after anim.stop(). That lets the thread finish once the one-shot task has run. It is a little odd that anim.stop() runs off the main thread, but that is how the code already works, and I'm not changing it here.

The pending-voice branch calls prepare() synchronously during bind, which does network I/O on the UI thread. It then reads getDuration() right away for the bubble label and captures that value for the timer. I'll switch to prepareAsync. The duration read and the tvChatBubbleMe label move into onPrepared, and rlContent stays unclickable until then. The click handler reads tempPlayer.getDuration() when it schedules the timer, which is fine because clicks are only possible after prepare. The two HttpURLConnection length probes call getContentLength and then abandon the connection, so I'll disconnect right after reading the length. In the me-image branch, Glide loads item.saying twice, once with GlideRoundTransform and once without, and the second request overrides the rounded one. I'll remove the plain load.

To test this, an incoming message with "&nbsp;" should render with no ";". Scrolling a long list of voice items back and forth should not grow the number of live MediaPlayers or Timer threads. Tapping a stopped other-voice item a second time should play it without an exception. A pending voice item should show its duration once it is prepared, and must not be clickable before that. My image messages should appear rounded.